On the My trips list, the duplicate action on a trip does nothing: tapping it is silently ignored. The trip detail screen (the activity plus its list and map fragments) and the duplicate flow (the duplicate screen, the connect-to-pass screen and its dialog) are also not registered with the app's injector. Opening any of them probably fails because nothing supplies their dependencies. Duplicate should open the duplicate screen for the chosen trip, and every one of these screens should open with its view model factories and collaborators in place.

Today the injector's addTo registers TripActivity, NewCreateTripActivity, ChooseTripActivity, EditTripActivity and a few more. It registers nothing for TripDetailActivity, TripDetailListFragment, TripDetailMapFragment, RenlaTraActivity, RenlaTraConnectingActivity or RenlaTraDialog. In TripOverviewFragment, renlaTra(trip) returns Unit, so the duplicate action on the trip list is a no-op. These screens already exist, so the gap is mainly wiring. Starting RenlaTraActivity from the list would only move the failure to injection time, so both parts have to land together.

For injection I follow the existing pattern. Each class gets a map entry whose factory points at a private inject method. Each method first calls the matching MembersInjector with app.androidInjectorProvider, then fills the fields. RenlaTraDialog is a dialog fragment, so it uses DaggerDialogFragment_MembersInjector rather than the fragment or activity variant. The detail fragments use DaggerFragment_MembersInjector. The trip detail classes are filled through the static setters on TripDetailInjector, TripDetailFragmentInjector and TripSummaryFragmentInjector. Some of those setter names don't obviously match what they receive; setTripListViewModel, for example, takes the lazy FaqDialog. I pass what each setter expects and don't rename anything here.

Scoping is the real decision. TripDetailActivity and TripDetailListFragment should read the same TravelDetailsViewModelFactory, so it goes into a DoubleCheck provider field. Its constructor takes a long list of collaborators: shared providers such as getTravelUseCaseProvider, checkInControllerProvider, passUpdateUseCaseProvider, faqFetcherProvider and travelsForDateUseCaseProvider, plus fresh TravelLegUpdateUseCase, TravelUpdateUseCase, TravelItemLoader, NoTravelsOnDateUseCase, CountryNeedResolver, PassForDateUseCase, TravelLegsUseCase and ReservationRepository instances. TripPassUseCase also becomes a DoubleCheck provider, because AddTripViewModelFactory and RenlaTraViewModelFactory both use it. The view model factories for the duplicate screens are cheap, so I build them per injection. A small renlaTraViewModelFactory() helper serves both RenlaTraConnectingActivity and RenlaTraDialog, and AddTripViewModelFactory is built inline for RenlaTraActivity. Making those singletons too would gain nothing, since the view models they produce are scoped by their owners anyway.

Edge cases are mostly about construction order and laziness. The new providers are lambdas behind DoubleCheck, so nothing is built until first use. I still need to check that every provider field the TravelDetails lambda reads is assigned in the constructor before it, so that the code compiles and reads clearly. tripPassUseCaseProvider is read only from inject methods, so assigning it last is fine. RenlaTraConnectingActivity gets its dialog as DoubleCheck.lazy(RenlaTraDialog::new), so the dialog is created only if shown, and it is injected through its own map entry.

Other files must follow. RenlaTraViewModel and RenlaTraViewModelFactory now take a TripFetcher instead of GetTripUseCase, because the injector has home.tripFetcherProvider. That also means reading name and id as properties on TicketGroup and calling loadTripWithPass on the use case. AddTripViewModel exposes passesLive, isActivationEnabled and defaultButtonTextResId as properties. RenlaTraActivity and RenlaTraConnectingActivity switch to the LiveData names their view models actually expose, such as isActivationEnabled, renvaTiaVisibleData, passesLive, hasSelectedPass, selectedPass, datePicker, faq and loadingState. TripOverviewFragment.renlaTra calls RenlaTraActivity.start(requireActivity(), trip.tripId).

A test should cover three things. Tapping duplicate on a trip starts RenlaTraActivity carrying that trip's id. Injecting each of the six classes leaves their injected fields non-null. The activity and the list fragment receive the same TravelDetailsViewModelFactory instance. It is also worth checking that the suggested duplicate name is still the prefix, a space and the original name, cut to 30 characters, now that the trip name is read as a property.